The activity transition helpers compare the platform SDK level against a bare number 5 to decide whether overridePendingTransition can be called. That magic number hides its meaning. The version gate should read as the named platform release it stands for, with behavior unchanged.

Both activityEnterAnim and activityExitAnim parse Build.VERSION.SDK, which is a string, with Integer.valueOf. They call overridePendingTransition only when the result is at least 5, because that method first appears at API level 5. The literal 5 says nothing about why it is there. Only the comment next to activityEnterAnim explains it, and activityExitAnim repeats the number with no comment at all. Build.VERSION_CODES.ECLAIR is the named constant for level 5. It is a compile-time int, so using it changes only how the check reads, not what it does. The >= comparison stays the same, so level 5 itself still gets the animations.

I am keeping the string parse of Build.VERSION.SDK instead of switching to SDK_INT. SDK_INT is probably absent on the oldest releases this class still guards against, so it would not be safe there. I am also not pulling the check into a shared helper. That would be a bigger change than swapping the literal. There is no new behavior, so there is nothing new to test. A quick check that transitions still play on level 5 and above, and are skipped below it, is enough.